The widget field called `anchor` does not anchor anything. It is a bitmask that decides whether a widget grows its width (bit 1) and/or height (bit 2) to fit its content. The name misleads anyone reading or setting it. Rename it so the name says what it does, with no change in behaviour.

Right now `Widget` declares a public int `anchor`. `ImageView` sets it to 3 in its constructor and tests bits 1 and 2 to grow width and height to the image, never below the default size. `View` tests the same bits to set width or height from `offsetX` or `offsetY` after layout. Nothing treats it as an anchor, so the name is the whole problem. A plain rename to `autoSize` fits better than adding a second field or named constants. It keeps the bit values, so the 0, 2 and 3 assignments in callers keep their meaning.

The field is public and set from many places: `SlidingView`, `RelayoutView`, `SubscriptionView`, `SearchView`, `ViewMoreLikeThis`, `AppContentMenu`, `AppDialog` and the app class. Every one has to move at once or the build breaks. One oddity stays: `Widget`'s constructor still sets it to `Painter.HCENTER | Painter.VCENTER`, which probably came from the anchor meaning. I'll leave that value alone so the rename stays behaviour-neutral, but it needs a look. A test should check that an `ImageView` still sizes to its image and that a `View` with value 2 still takes its height from layout.